CommunicationComponent, and several other hand-wired components, still type their providers as the project-local Provider9 and wrap instances with InstanceFactory.create. The rest of the dependency wiring now uses Dagger's own provider type and the InstanceFactory.of style. This leaves the component graph split across two provider abstractions, and it forces casts between them. The builder's paramsProvider in particular must work as several types at once, and if it does not, build fails at runtime. I want these components moved onto the Dagger provider type, with no change to wiring order or behaviour.

Today the builder in CommunicationComponent creates paramsProvider and dependenciesProvider with InstanceFactory.create. It then memoizes most factories through DoubleCheck.provider and SerializationUtils.asEventSource. Two locals, paramsHelperProvider and performersProvider, are declared as Provider9, and paramsProvider is cast to Provider9 before it goes into WebCardProviderFactory. The comment over paramsProvider says the object is later cast to BaseProvider, Factory and Provider9, and build throws ClassCastException if it is not all three. So the project-local type is part of what the build depends on.

The need is consistency. The neighbouring components (CatalogScreenComponent, ComponentGraph2, OfflinePlacesCatalogComponent) are being moved to dagger.internal.Provider, DoubleCheck.provider and InstanceFactory.of in the same sweep. If CommunicationComponent kept Provider9, the casts it does would depend on a type the rest of the graph no longer uses. I could keep Provider9 and add adapters, but that would keep two abstractions and more casts. The simpler choice is to import dagger.internal.Provider and retype the locals and the cast. I also switch both InstanceFactory calls to of and update the comment so it names Provider instead of Provider9. The statement order stays as it is, because later factories read builder fields assigned earlier. That includes paramsHelperProvider and extraPerformerFactory, which only performersProvider holds.

The edge case is the cast on paramsProvider. Whatever InstanceFactory.of returns must still satisfy BaseProvider, Factory and the new Provider, or the WebCardProviderFactory call fails at runtime instead of at compile time. I still need to check InstanceFactory and confirm that of produces such an object. I also need to check that DoubleCheck.provider returns something assignable to dagger.internal.Provider. I should check what WebCardProviderFactory, SwitchingProvider26 and ParamsHelperFactory expect too. If their constructors still take Provider9, the call with the cast would not compile. Those classes, along with any other code that still refers to Provider9 or InstanceFactory.create, probably have to change in the same sweep.

A test should build the component with real params and dependencies and confirm that it completes without ClassCastException. It should check that paramsProvider is an instance of Provider, Factory and BaseProvider, and that webCardModuleProvider and performersProvider resolve. It should also check that DoubleCheck-wrapped providers return the same instance on repeated get calls.